The brand-and-model settings screen for infrared appliances still goes through the device controller's old calls: the remote device list comes from the electronics info holder, and the chosen IR code is saved through the old setter. The device controller now exposes infrared appliances through a dedicated electronics control object and a new save call. This screen should use them so that it keeps finding existing devices and saving the selected model.

Today the activity looks up the device matching `deviceTypeId` by looping over `getElectronicsInfo().getRemoteDevices()`. There is no break, so the last match wins, and if nothing matches `deviceType` stays null and gets built fresh. When the user confirms, it calls `setRemoteDeviceIrcode` with the selected model's IR code id and `deviceType`. The controller now holds an `ElectronicsControl` that provides the device list, and it has a `saveIrCode` call. The model-match activity is already moving to the renamed IR model accessors. So I am switching this screen to `getElectronicsControl().getDeviceList()` and `saveIrCode`, with the same arguments.

I am keeping the loop's last-match and null semantics exactly as they are. That is a call-site migration, not a behaviour change. I still need to check that `getDeviceList()` is filled before this screen opens and never returns null. If it can be null, the loop would fail. A test should pin down three things: an existing device of the type is reused, an unknown type gets a new device, and saving sends the selected IR code id together with the vendor set in the brand dialog.